The tick injection in MobMixin reaches the tamed pet and its owner in a roundabout way. It does a double cast to Mob, then an instanceof test, then an explicit cast to TamableAnimal, then stores the owner in a local only to type-check it. This is noisy, and it keeps an import that would otherwise be unneeded. The early-return logic should read cleanly, and the behaviour must stay exactly the same.

Today onTick casts this through Object to Mob and tests whether it is a TamableAnimal. It then casts again to get self, stores self.getOwner() in a LivingEntity local, and only then checks whether that owner is a ServerPlayer. The intermediate Mob cast adds nothing, because instanceof only needs the Object view of the mixin instance. The separate cast repeats what a pattern variable already gives.

I'll switch to a pattern match, (Object) this instanceof TamableAnimal self, and test self.getOwner() instanceof ServerPlayer player directly. That drops the owner local, and with it the LivingEntity import. The Mob import stays, since the rest of the file probably still uses it. The behaviour has to be identical: non-tamable mobs and pets whose owner is null or is not a ServerPlayer still return early. getOwner() is still called once per tick. The ticket timer logic below is untouched. Existing pet-teleport behaviour is the thing to re-check, since there is no logic to test on its own.